The shared math helper class has inconsistent, misleading method names. Today `distance`, `ratio` and `clamp` do approximate distance and fixed-point division and multiplication, and the same operations go by other names elsewhere (`fixedMul`, `multiplyFixed`, `fixedDiv`). Callers in Camera need clear, consistent names so the camera approach and on-screen overlap code say what they actually compute.

In Camera's approach routine, the code computes `dist` from `dx` and `dy` and snaps to the target when it is under `snapDistance`. Otherwise it steps by `clamp(ratio(dx, dist), snapDistance)`. Despite their names, `ratio` divides fixed-point and `clamp` scales fixed-point, so the step is a unit direction times `snapDistance`. Other files call the same operations `fixedMul`, `fixedDiv` and `multiplyFixed`, and the helper class is being renamed to one set of names. I am moving Camera onto those names: `approxDistance`, `divFixed`, `scaleFixed`, and `rectsIntersect` in `overlapsArea`. Calling the distance function approximate matters, because the snap test compares against its result and should not be read as exact Euclidean distance.

This is a pure rename, so behaviour has to stay the same. Snapping below `snapDistance` and the step size should be unchanged. `overlapsArea` should still test against the screen rectangle from 0,0 to `screenWidth` by `screenHeight`. MapScreen, TileMap, SceneTransition and probably other callers move to the same names at the same time, so the old names can go. A test should check that a camera within 3072 units lands exactly on the target. It should also check that a farther camera moves by the same step as before.